In the application builder, choosing an entry from a model-tree node's context menu creates a new node but does not select it. For example, adding a String declaration under the Declarations node creates "field1", yet the tree's selection and the settings pane stay on the old node. The user then has to find the new node and click it by hand. The wanted behaviour matches the rest of the desktop: a node that an action creates becomes the tree's selection, and its settings window opens right away, just as when the user clicks the node.

ModelContext in MphDesktopWindow holds the window's context, its selection, and the tree selection, and it notifies listeners on change. Its single-object setContext just wraps the object in a list and passes it on. When an action creates a declaration and sets it as the context, the stored context changes. But nothing tells modelTreeView to select that node, so the tree highlight and the feature view manager's active settings view stay where they were. Clicking a node in the tree does select it and show its settings, because the tree itself sets the context.

The fix belongs in setContext. When a non-null context arrives and modelTreeView's current context is something else, the context came from outside the tree, so I call modelTreeView.selectTree(context). If the tree takes the selection, it sets this same context through its normal path. At that point modelTreeView.getContext() already equals the object, so I return and avoid setting it a second time. When the tree cannot select it, for instance an object with no tree node, I fall back to the old list assignment. A null context and a call that comes from the tree itself, where the contexts already match, skip the new branch. That guard is also what keeps the tree's own callback from recursing. To reach modelTreeView, ModelContext must change from a static nested class to an inner class. Patching each creating action instead would spread the same logic across many callers, so I keep it in one place.

The desktop test needs one more step. Build the application-fields feature data from NonEntityProviderFactory, open the Declarations node's menu, and trigger application_StringDataField. Then take the last tag of appBuilderFeature and check three things: the tag itself, that the tree's context is that declaration, and that the active view's tag is application_StringDataField. With a fresh model I expect "field1 true application_StringDataField".